On the appointment screen, the per-car-type description strings are stored in fragment fields called cityNameOne, cityNameTwo, cityTextOne, cityTextTwo and cityTextThree. Nothing in these names says which car class each holds, so it is easy to pair a price with the wrong description. The fields should be renamed after the car classes they hold, with no change in what the screen shows.

AppointmentPriceListener fills each price and its description from the same JSON object. comfortList's "str" goes to cityNameOne, businessList's to cityNameTwo, richList's to cityTextOne, luxuryList's to cityTextTwo, and economyList's to cityTextThree. In the handler, positions 0 through 4 use the matching carPriceN together with one of these fields. Position 5 reuses carPrice2 and cityNameTwo, so its description is the business one. The city-based names hide this pairing entirely, so a reader has to trace the JSON keys to check that each case is right. I'll rename the fields after their source lists: economyDesc, comfortDesc, businessDesc, richDesc and luxuryDesc. This is a pure rename. Keeping the old fields and only adding comments would leave the same trap for the next person.

The field declarations in AppointmentFragment, the assignments in the price listener, and the setText calls in both this handler and AppointmentSlideListener all have to change together. The slide listener's comments that name these fields need updating too. Case 5 must keep pointing at the business description, and behaviour should not change. A test should check that after a price response, selecting each position shows the description from its own list. It should also check that position 5 shows the same text as position 2.